The chat's subscribe and unsubscribe calls on the MQTT CallbackConnection run on whatever thread the app happens to be on. Fusesource connections are meant to be driven only from their own dispatch queue. Calling them from other threads risks races and lost or misordered operations. Joining or leaving a room should behave reliably no matter which thread asks for it, and the same holds for connect, disconnect and publish.

Right now doSubscribe hands an anonymous Callback<byte[]> straight to callbackConnection.subscribe, and doUnsubscribe passes a Callback<Void> straight to unsubscribe. Both run on the caller's thread. The fusesource CallbackConnection is not designed for that: its state belongs to its dispatch queue, so touching it from the UI thread or a worker can interleave with the queue's own work. That can make joins and leaves misbehave.

The smallest fix keeps the callback bodies exactly as they are. I'll lift each callback into a final local, onSubscribe and onUnsubscribe, then submit the actual subscribe or unsubscribe call through callbackConnection.getDispatchQueue().execute. I'll do the same for connect, disconnect and publish in ConnectManager and PublishManager, so every touch point follows one rule. I'll add a short comment at each call site explaining it. I prefer this to adding locks or a separate executor of our own, because the library already provides the queue it expects to be used. One consequence is that the call now returns before subscribe is issued. mTryingSubscribeTopic is still set synchronously beforehand, which keeps the bookkeeping intact.

A Robolectric test should join a room through IMClient and wait until getSuccessSubscribeTopic reports it. It should then check that a text sent by one user reaches another user in that room in the expected format.